The house-sale entrust form still calls a toast helper, ToastUtil, and still marks its login handler with a subscriber annotation, bol, whose meaning is unclear. The rest of the app is moving to the shared ToastUtils helper and to the standard EventBus Subscribe annotation. Until this form follows, it is out of step with its neighbours and probably will not build once the old names go. Its login-triggered submit may also never fire. The form should show its validation messages and clear pending toasts as before, and it should still submit after a login started from the form.

Today the fragment calls ToastUtil.show(activity, ...) for every validation failure on the submit path. That covers an empty building name, address, building number, room number, room type, area, name, gender, phone, price, and an unticked agreement box. It calls ToastUtil.cancel() in two places: before opening HouseEstateSearchActivity for REQUEST_BUILDING, and before activity.finish() after a successful submit. The import block already brings in ToastUtils next to ToastUtil, so this file refers to two toast helpers at once. The handleLoginEvent(ViewState) method carries @bol(a = ThreadMode.MAIN). The comment on that method says it submits only for a login this form started (page type 5 with REQUEST_LOGIN) and ignores other login events.

The need comes from a wider rename. In the other activities that change with this one, ToastUtil becomes ToastUtils, and both EventSubscriber and bol become org.greenrobot.eventbus.Subscribe. Those activities use show, showToast and dismissToast. If ToastUtil is going away, every call site here must move, or the fragment stops compiling. I also doubt that bol is an annotation the event bus actually scans for. If it is not, handleLoginEvent would probably never be called, and the login-then-submit flow would break without any error. Using @Subscribe(threadMode = ThreadMode.MAIN) keeps delivery on the main thread, which the handler needs because it touches views and may finish the activity.

I am going to switch every ToastUtil call to ToastUtils, keeping the same method names and the same message strings. I am not going to wrap toasts in a local helper or route them through DialogUtils. The goal is a rename that matches the sibling classes, not a change in behaviour. Changing the import line from ToastUtil to ToastUtils leaves the existing ToastUtils import as a duplicate. Java accepts a repeated single-type import, but I may delete one of the two to keep things tidy. The bol import is replaced by the org.greenrobot.eventbus Subscribe import. ThreadMode has to resolve to the greenrobot enum, and I should confirm where the file imports it from.

Two things need checking elsewhere. First, ToastUtils must provide static show(Context, String) and cancel(), not only the showToast and dismissToast seen in other callers. If cancel is missing, I have to choose the correct equivalent instead of guessing. Second, this fragment still imports EventBusHelper. I need to confirm that whatever it registers with is the same greenrobot EventBus that reads @Subscribe. One sibling activity calls EventBus.getDefault() directly, while another keeps using EventBusHelper.getInstance(). If the helper wraps a separate bus or a separate annotation index, the handler would still not receive events.

Edge cases: handleLoginEvent stays public and takes exactly one parameter, as the subscriber contract requires. Its filtering on page type and request code is unchanged. Duplicate registration, or forgetting to unregister when the fragment is destroyed, would cause repeated submits or errors once delivery actually works. I will check how registration and unregistration are tied to the fragment's lifecycle. The parsing and numeric conversion in the submit handler stay as they are.

A test should post a ViewState matching page type 5 and REQUEST_LOGIN while the fragment is registered, and check that submission starts. It should also check that a ViewState with a different type or position does nothing. Further tests should check that each empty required field produces its existing message through ToastUtils and stops the submit. Finally, the building-search launch and the post-submit finish should both cancel any pending toast.